The payment tests repeat small view-lookup helpers that the other test classes also carry, and they pin the local test server's address as a literal string, so moving the server breaks them. One WeChat cancel-then-retry test also starts an extra payment before the retry, so it does not test the plain retry it claims to. I want the payment tests to use the shared test helpers and the host's own address constant, and the retry test to start exactly one payment per attempt.

PayTest defines its own private id(activity, name), which looks up a resource id by name. The same lookup now lives in FNTestBase as a protected helper, next to view and text, and SignInTest, ReportsTest and FcmTest drop their copies. If PayTest keeps its private copy, it does not compile, since a private static method cannot hide the protected one it inherits. So I delete it and let the calls such as id(chooser, "zhifu_weixin") and id(h5.get(), "webview") resolve to the base class.

The H5 payment test checks the WebView's Referer header against a hard-coded local address. The other tests now build URLs from HostProcess.CGI_PREFIX, so I compare against that constant and import HostProcess. That keeps the assertion tied to wherever the host process actually serves. The exact-equals check stays, so the header must still be the bare prefix with no path.

In the cancel-then-error test, after weChatAnswers reports ERR_USER_CANCEL, there is a bare FNSdk.Pay(order(990), notes) and then another pay(game, 990, notes). pay probably starts the payment itself and returns the chooser. If so, the extra call opens a second payment flow that nobody drives, and the retry no longer runs cleanly in sequence. I remove it, so each attempt is one pay call followed by one click on the WeChat option. I still need to check that the notes expected after the ERR_COMM answer still match with one fewer payment started. The test should pin down that the cancelled attempt and the failed retry each send exactly one result to the listener.